The method named canScroll misleads readers. It looks like a side-effect-free query, but it actually records a pending scroll offset, and callers rely on that. Rename it across the widget hierarchy and its callers so its purpose is obvious, with no change in behaviour.

In ScrollBar, canScroll(offset) takes the lock, stores offset into pendingOffset, and returns whether it differs from scrollPos. So it is a setter that also reports a change. The base Widget documents it as checking whether the screen can respond to continuous directional input, and its parameter is called virtualKey. GameScreen.dispatchKey passes a direction and wakes the renderer when it returns true. resetScroll calls it with -1 only for its side effect and ignores the result. canHandle calls it with pos minus scrollOffset. The name hides the mutation, and that invites misuse. I rename it to setScrollTarget and update the Widget javadoc to describe setting the target and returning whether it differs from the current position.

I keep the signature and the boolean return as they are, because dispatchKey and canHandle depend on the return value. Renaming the method is enough, and splitting it into a setter plus a separate query is not needed. Every subclass override and every caller must be renamed together. Otherwise an override of the old name would silently stop overriding, and the base version, which returns false, would run instead. I still need to search the project for other overrides. A test should check that ScrollBar.setScrollTarget updates pendingOffset and returns false exactly when the target equals scrollPos.